Several Android version checks in the SDK initialization compare Build.VERSION.SDK_INT against bare numbers such as 16 and 14. This makes it hard to tell which OS release each branch targets. The checks should name the platform versions, with behavior exactly as it is today.

In LilithSDK's setup, after the crash handler is installed, the code picks a customer service implementation. It tries the Helpshift class by reflection when SDK_INT is at least 16. If that class is null, it falls back to the Daike class when SDK_INT is at least 14. Both literals are correct, but a reader has to recall that 16 is Jelly Bean and 14 is Ice Cream Sandwich. Lint also flags raw API levels. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those are compile-time constants with the same values, so the comparisons, the fallback order, and the ClassNotFoundException handling stay the same. Build is already used here, so no import should be needed.

This is part of the same cleanup elsewhere. Other files get named version codes for P, TIRAMISU and JELLY_BEAN_MR2, Context.RECEIVER_NOT_EXPORTED instead of 4, PixelFormat.UNKNOWN instead of 0, and Configuration.UI_MODE_TYPE_TELEVISION instead of 4. There is nothing new to test beyond confirming the build compiles. A check that the Helpshift class is picked on API 16+ and Daike below it, down to 14, should still pass unchanged.